The check that a cart rolling onto a chain lift shows as on the lift for the client sits among the cart motion tests, while every other chain-lift behaviour is tested with the chain-lift tests. It also commits the lift in its own way, sending the packet directly and waiting a fixed few ticks, unlike its neighbours. I want this test to live with the chain-lift tests and follow their conventions. The cart motion tests should keep only motion concerns and drop the chain-lift dependencies they no longer need.

Today CartMotionTest has aCartRollingOntoAChainLiftIsOnItForTheClient. It places anchors at x=40, joins them, holds an iron chain, sends a ChainLiftCommitPayload through PacketSend.sendToServer, waits game.tick(3), and then places a cart at the top anchor. It checks that CoasterCartClientFrameCache.onChainLift is false at first. It then runs "tick 5" up to 20 times, stopping once the cart centre reaches z of 19, and checks that onChainLift is true. The behaviour under test is chain-lift behaviour, so it belongs in ChainLiftTest. That class's other tests already commit lifts with its send helper.

I will move the test into ChainLiftTest and replace the direct packet send and manual tick wait with send(...), as the neighbouring tests there do. That helper probably handles getting the payload to the server and applied; I still need to check this, because the cart placement right after depends on the lift already existing. I also need to confirm that placeCart is reachable from TrackTestBase, since it was used from CartTestBase before. The anchors go to x=60 so they probably do not clash with the positions the other chain-lift tests use. The geometry along y and z stays the same, so the z bound of 19 and the iteration limit still fit.

In CartMotionTest I will remove the test and the imports only it used: assertFalse, the client frame cache, the chain-lift payloads, PacketSend, Pod, Pods, Minecraft and Items. ChainLiftTest gains the matching imports. The test itself should still assert exactly two things. The client first sees the cart off the lift at the start, and then sees it on the lift once the cart rolls past the lift's starting anchor.